The UPnP casting code formats playback times as "HH:MM:SS" using the device's default locale. On devices set to a locale with non-ASCII digits, renderers receive times they cannot parse, so seeking and position reporting break. Times should always use plain ASCII digits.

formatTime in UpnpControlPoint turns milliseconds into hours, minutes and seconds and builds the string with String.format("%02d:%02d:%02d", ...). That call uses the default locale. Under some locales, such as Arabic or Persian, %d prints locale digits, so the time string sent to a media renderer would not be ASCII. UPnP AVTransport expects ASCII digits in times, so a renderer could reject or misread a seek target built this way. The string's content is protocol data, not text for the user, so the fix is to pass a fixed locale. I am using Locale.US, which also needs the java.util.Locale import.

Locale.ROOT would also work. Building the string by hand with padStart would avoid formatting altogether, but adding one argument is the smallest change. The arithmetic stays as it is. Hours are not wrapped, so a value of 100 hours or more still prints more than two digits. Other String.format or toString calls that produce protocol text should probably be checked too, such as escape or any time parsing. A test should set the default locale to Arabic, call formatTime(3_723_000), and expect "01:02:03".